In the transfer records screen, switching tabs quickly mixes up the lists. If the clerk opens one tab and goes back to the first tab before that tab's records arrive, the late reply fills the first tab. For example, the friend-transfer rows appear under the member-transfer tab. Each tab should only ever show its own records, whatever order the replies come back in. Otherwise clerks read the wrong transfer history.

Today RecordFragment's addData and the related callbacks write into the adapter for the current index. TransferRecordPresenter's refresh() and load() send the request for the kind the view reports, but their callbacks never check which kind they were asked for. A reply that comes back after a tab switch therefore lands in whatever tab is selected when it arrives. I could change the fragment so each request carries its target adapter. The simpler fix sits in the presenter. In refresh() and load() I capture view.getType() as a final value before the request goes out. In the callback I return early if it no longer matches view.getType(). A stale reply is then dropped, and that tab refetches when it is shown again. This probably holds, but the fragment's tab-switch path still needs a look to confirm it. The comment above addData should say that the presenter drops replies for tabs that are no longer selected, not that replies land in the selected tab.

One edge case remains. If the clerk switches away and back to the same kind before the old reply arrives, the old reply still passes the check. That seems acceptable because it holds the right kind's data. The test answers the default records list with 李四 and the type=3 list with 赵六. It opens the screen, selects tab 2 and then tab 0, and settles. It then asserts that 李四 still shows and that 赵六 appears nowhere in the content.